The BLE code imports Kable types such as Advertisement, Scanner, Peripheral, State and NotConnectedException from the com.norlenex.kable package. That package does not match the published Kable library, which uses com.juul.kable. These imports need to point at the real library's package so the modules resolve and compile against it.

This file, like many across the scanner, evipatch, common and worker modules, pulls Advertisement, NotConnectedException, PlatformAdvertisement and Scanner from com.norlenex.kable. Kable publishes its API under com.juul.kable. The class names here match that library, so only the package prefix is wrong. I'll rewrite the imports rather than add typealiases or a shim package. A shim would hide the real dependency and would keep the wrong name around. The usages below the imports stay as they are, since the simple names don't change.

The rename has to cover every file that touches Kable, including tests and the Koin hint marker in org.koin.plugin.hints, which refers to Scanner. I still need to search for any remaining com.norlenex.kable references, including wildcard imports and fully qualified names. I should also check that the Gradle dependency declares the juul artifact. A build of all affected modules, plus the existing tests, is the real check. No new behavior needs a test.